The user notice message list misbehaves. Marking notices as read often fails to flag matching rows even when their ids are equal. After paging, the list the fragment keeps can fall out of step with what is displayed. A failed load-more request leaves the footer stuck with no way to retry. All three should work reliably.

Three problems in this fragment share a root: state is not kept consistent. In the read-marking loop, `m1.getId() == m2.getId()` compares references. `getId()` probably returns a boxed or String value, so equal ids from separately parsed objects can fail to match, even though the comment says rows are matched by id. I switch to `m2.getId().equals(m1.getId())`. That throws if an m2 id is null, so I need to check whether ids can be null; `Objects.equals` would avoid that risk. In the success callback, after appending a page and calling `loadMoreComplete`, I set `hotDataBeanList` to `nodeAdapter.getData()` before `updateEmptyView()`. Other code probably reads that field, and it should see every loaded item.

The `onFault` callback currently just returns false and leaves the load-more module in its loading state. I call `setEnableLoadMore(true)` and `loadMoreFail()` so the footer offers a retry. Tests should check three things. Equal ids held in distinct objects get marked read. The field matches the adapter after a second page loads. A failed page leaves load-more enabled and in the failed state.